When a shortcut or shortcut list is copied or pasted in the web configuration tree, the config sources of its children are not always refreshed. The copy's children can then keep references that belong to the original. Every copied shortcut or list should get correct child config sources. Separately, the items list of a block's default assignment should be reachable from outside this utility class.

In the node-copy code, a new shortcut gets a fresh config source from getNewConfigSrc only under a condition, and updateConfigSourcesForChildren is never called for it. For a new shortcut list, updateConfigSourcesForChildren runs only inside the branch where newList.getConfigSrc() is non-null. So a list whose own config source is null, and any shortcut at all, passes through with its children's sources untouched. The children may still carry their own sources from the original. I move the call for the list out of the guarded block so it always runs, and I add the same call for the shortcut, placed before sc.addShortcutRelatedNode. I still need to check that updateConfigSourcesForChildren accepts a shortcut and copes with a parent whose config source is null.

I am also making getItemsList public. It returns, creating it where missing, the items list of the block's default assignment, and another caller probably needs it. That makes its side effect of customizing a block visible to outside callers. A test should copy a shortcut, and a list with a null config source, and assert that the children get new sources distinct from the originals.